The image-select H5 handler no longer compiles against the reworked in-app browser and utilities. It still calls the old logging helper and stores the JS success callback under a field name the browser activity no longer has. It needs to be brought in line so that choosing photos from an H5 page still opens the picker and reports the result back to the page.

Right now HandlerImageSelect logs the incoming JSON through LogUtils.logi and reads the size from the JSON. It starts PhotoChooseActivity for result with the activity's SELECT_PHOTO request code, then saves successCallback into EventsDetailsActivity.imgSuccess. On a JSONException it calls the fail callback through loadUrl. The rewritten EventsDetailsActivity now holds the picture callback in a field called pictureCallbackName. Logging has moved to LogUtil.info. So the handler refers to a class and a field that are gone. The sibling handlers (receiving address, upgrade, know-my) are getting the same mechanical rename.

I am keeping the flow exactly as it is and only renaming: the import becomes LogUtil, the call becomes info, and the assignment goes to pictureCallbackName. I am not reshaping it into the newer JsBridgeHandler style, because the H5HandlerFactory path still dispatches here. The cast to EventsDetailsActivity remains an assumption about the host; I am leaving that untouched. Something still needs a look: the activity's onActivityResult for SELECT_PHOTO should read pictureCallbackName. A test should check that after handle() the activity's pictureCallbackName equals the passed success callback and the picker intent carries LIST_CHOOSE_MAXSIZE.